The rank page test opens the rank activity directly and only checks that the global list title appears somewhere in the texts. It should reach the page the way a user does, from the slide menu's 排行榜 entry. It should also confirm that both the friend and global lists are offered, and that a role without a Steam id is asked to bind one first.

Today the test signs in as "10001" and calls startActivity on PUBGRankActivity. That skips the menu path, so a broken menu entry would go unnoticed. It then flattens allTexts() into one string and looks for the global title with contains. Matching against the whole dump is loose: a text can be present in some hidden view, or match as a substring of another string. I'll open the page with clickItem on lv_slider_menu using the "排行榜" label, wait for PUBGRankActivity, and collect shownTexts() as a list, so each check is an exact match against visible text. That needs java.util.List imported.

The test should check both title_rank_friend and title_rank_global. The signed-in user's role has no Steam id, so the friend list should show the rank_go_stream prompt before anything else, and the test should check for that prompt too. That expectation depends on the fake backend's role data having no Steam id for this user, which still needs a look. The test name should also say what is now being checked.